AuxFile.readFile appears to leave file handles open, both on normal reads and when the per-line callback throws. Repeated reads in a long-running process can therefore exhaust file descriptors. Every call should release its file, whether it finishes normally or the callback throws.

The test covers AuxFile.readFile in two forms: the plain one that returns a list of lines, and the one that takes a line callback. The suspicion is that the reader is not closed when the read finishes, or not closed when the callback throws an IllegalStateException. The exception should still reach the caller unchanged. The fix is probably to open the reader in try-with-resources inside readFile, so it is closed on both the normal path and the exception path. I still need to check how the list form is built on top of the callback form. If it delegates, fixing the callback form fixes both.

A unit test should pin this down by reading the process's open descriptor count through UnixOperatingSystemMXBean. It calls both forms 50 times each, with the callback form throwing every time. Then it asserts the count stays below the starting count plus 50. A leak of one descriptor per call would give about 100 extra, so the check has slack for unrelated descriptors the JVM opens. The cast to UnixOperatingSystemMXBean ties the test to Unix-like platforms.